A private helper in the class that writes "information with a reminder date" entries has a misspelled name: it reads "nowePozcjePrzypomnien", which is missing the "y" from "Pozycje". The misspelling also appears in a Javadoc comment that refers to the helper. It makes the code harder to search and read, because anyone looking for "Pozycje" misses it. The name should be spelled correctly wherever it appears, and behaviour must not change.

The job first removes old reminder rows with usunStarePrzypomnienia. It then builds new PrzypomnienieInformacjaDData entries with a private helper and inserts each one through przypomnienieInformacjaDDataMapper. The helper's name is misspelled as nowePozcjePrzypomnien, while the local variable in the same code is spelled correctly as _listaPozycjiPrzypomnien. The mismatch is odd, and grepping for "Pozycje" won't find the method. The Javadoc on the delete method also names the helper with the same typo. That comment explains that both methods read the same trigger data-map key, so the delete and the insert cover the same set.

The fix is a plain rename to nowePozycjePrzypomnien. It covers the declaration, the single call site after usunStarePrzypomnienia, and the Javadoc reference. I'm not adding a deprecated alias or a wrapper. The method is private, so nothing outside this class can call it. A rename can't affect other files, reflection by name is unlikely for a private helper, and the compiler will catch any missed call site. The order in the job stays as it is: delete first, then build and insert. The comment warns that reversing that order would delete the fresh rows or leave duplicates.

The helper's body stays the same. It takes today's date, defaults to an empty ImmutableList, and checks the INFORMACJA_WPIS_ID_JOB_PARAM_MAP entry. I don't need a new test. Existing tests of the job should still pass unchanged, which confirms the same rows are deleted and inserted as before.